Admins cannot grant anyone except other admins the right to publish services on the API deployer. Group settings already cover publishing projects to the project deployer, but nothing covers the API deployer. Groups should have a separate permission that lets their members create published API services, while admins keep that right in every case.

UsersDAO currently gives each group a set of boolean capabilities, among them mayCreateProjects and mayCreatePublishedProjects. It resolves them per user into a permissions object by asking whether any of the user's groups has the flag, through hasGroupPermission. The permissions object has accessors that treat admin as overriding everything, for example mayCreatePublishedProjects() returns admin || the flag. The new published API services code needs to ask whether a non-admin DSS user may create a published service. None of the existing flags fits. Reusing mayCreatePublishedProjects would wrongly tie two deployers together, so I'll add a separate mayCreatePublishedAPIServices flag.

I'll follow the existing pattern exactly. The group gets a field with a doc comment, the resolved permissions object gets a field filled from hasGroupPermission, and there is an accessor mayCreatePublishedAPIServices() that returns admin || flag. The checkCreatePermission in the published services code can call that accessor on DSSAuthCtx. Group JSON saved before this change has no such field, so it should probably read as false, keeping non-admins without the right. That should be confirmed against how groups are deserialized. The group editing UI and any group API probably also need to expose the flag, which still needs a look. A test should check three things: a non-admin user gets the right when at least one group sets it, does not get it when no group sets it, and an admin gets it even without any group flag.